The cabinet configurator and the views and dialogs around it identify application and ROM events by raw numbers such as 1002, 1003, 2001, 2002, 3001, 3004, 101, 102 and 201. These numbers are hard to read. It is easy to type the wrong one, and some comments exist only to explain what a number means. The event handling should refer to events by the names their event classes already give them, so readers can see which event each branch handles. The behaviour must stay exactly the same. The same clean-up should be applied consistently across the related classes.

In the configurator's application event handler, the switch branches on bare integers. 1003 disposes the analytics client, 2001 sets the perspective view's content to the cabinet, and 2002 refreshes the view only when real-time 3D is on. 3001 handles the camera before a save, and 3004 restores state from the loaded ProductData. The ROM handler checks for 101 or 102 together with a CabinetModel. The render view listener switches on 2001 and 2002. The plan view listener switches on 1002, 2001 and 2002, and it calls update when a ROM event's ID is 201. None of this says what those numbers mean.

ApplicationEvent and RomEvent already carry named constants for these IDs, and the sibling classes are being converted at the same time. The mapping is APPLICATION_STARTED, APPLICATION_STOPPED, UPDATE, PREVIEW_UPDATE, PRE_SAVE and POST_LOAD on the application side. On the ROM side it is MODEL_CREATED, MODEL_LOADED and SELECTION_CHANGED. I will swap each literal for its constant in place. I am not adding a local alias table or reworking the dispatch into an enum or a map. Those options would bring in new structure and possibly new behaviour, and the goal is a pure readability change. The constants are presumably compile-time static finals, since they are used as case labels in the other classes. That makes them legal in switch cases here too. I should still confirm they are declared final and are not computed.

The main risk is mapping a number to the wrong name. Before relying on the compiler, I should check each constant's value against the literal it replaces: 1002 and 1003, 2001 and 2002, 3001 and 3004, 101, 102 and 201. The fall-through in the plan view, where UPDATE and PREVIEW_UPDATE share a branch, has to stay as it is. So does the instanceof CabinetModel guard in handleRomEvent. Two labels that resolve to the same value would fail to compile, so duplicates will be caught. A wrong but distinct value would not be caught.

The other classes get the same treatment: the dialog, the plan view handler, the subclass that opens a design on startup, and the new-cabinet wizard. There, comments that only explained the numbers should be rewritten in terms of the names. No behaviour test should change. Any existing tests that fire events through these handlers should still pass. A small check that each constant equals its former literal would pin the mapping down.